On the LATAM site, tapping to cancel a pending upgrade or opening the subscribe page in the web view sends the member to the legacy checkout URL built with the ads API base URL. That is the wrong value, so checkout does not carry the member's session. It should use the member's session token.

In shouldOverrideUrlLoading-style handling, when the URL contains "upgrade/pending/cancel", or when the site is the default-locale site 8 and the URL contains "subscribe/subscribe.aspx", the client builds legacyCheckoutUrl with SubscriptionUrls.getUpgradeUrl(FeatureFlags.getFlagValue(), ApiClient.getAdsApi().getBaseUrl()). It then loads that URL. The second argument should be a session token. Passing a base URL probably produces a checkout link that cannot identify the member. Other screens such as the renewal and boost purchase activities already read a session token when they build their web URLs.

I will pass ApiClient.getInstance().getSessionToken() instead. The same token source is going into those other activities in place of getAdsApi().getSessionToken(), so all checkout URLs share one accessor. I need to check how getUpgradeUrl handles a null or empty token, for example after sign-out. A test should check that, for both triggering URLs, the loaded URL contains the current session token and not the base URL.